The poster models each carry their own copy of the logic that renders an "expiryInfo" marker. An "@"-separated value shows its first part in red and its second part in white, and anything else shows whole in red. The copies are drifting apart and are hard to maintain. I want one shared behaviour that every poster type uses, so expiry text looks the same everywhere and a fix only needs making once.

In this model the expiryInfo branch calls MarkerAccessor.getMarker(data, i).getValue() up to three times. It splits the value on "@". When there are exactly two parts it builds a Html.fromHtml string with a red font and a white font. Otherwise it sets the raw value and sets the text colour to R.color.red, using the cardView's context. RollerPosterModel, LargeThumbnailPosterModel, ListPosterModel and MultiSizePosterModel repeat the same logic with small differences. RollerPosterModel has a local array that shadows the data field. I am putting it all in one static UiUtils.setExpiryInfo(TextView, String) and calling it with the marker value this method probably already holds as markerValue. A base class or a custom view would also work, but these models share no parent for this, so a plain utility is the least intrusive fix. With the call gone, the Html import is no longer needed here.

The helper has to keep the current edge cases. A null value gives zero parts and falls into the red branch. "a@b@c" and a value with no "@" show whole in red. "Expires@" gives one part because split drops trailing empty strings. It should take the context from the TextView itself. Tests should cover those inputs plus the normal "Expires@in 2 days".